Our subscriber and subscription plumbing uses project-local FlowSubscriber and FlowSubscription types. Because of that, it cannot interoperate with other Reactive Streams libraries without adapters. Code like SubscriptionChecks.validate and the test helpers should accept the standard org.reactivestreams Subscriber and Subscription interfaces so external publishers and subscribers plug in directly.

Right now SubscriptionChecks.validate takes two FlowSubscription arguments. It throws a NullPointerException with "next is null" when next is null, and its doc says it returns false and cancels the new subscription when one is already set. The Recorder test helper in CoreUtilsTest implements FlowSubscriber and FlowSubscription and stores a FlowSubscription field. The method names (onSubscribe, onNext, onError, onComplete) already line up with org.reactivestreams.Subscriber. So the cleanest move is to retype everything against those interfaces, not to write bridging adapters that would carry two parallel hierarchies.

I switch validate's parameters to Subscription and make Recorder implement Subscriber and Subscription, importing them from org.reactivestreams. I keep the events, cancelled and requested bookkeeping as it is. Other call sites of FlowSubscriber and FlowSubscription probably need the same retyping, and that still needs a look. Tests should pin down that validate keeps its null-next exception and its cancel-on-duplicate behaviour with the new type.